The support section's MoreItem rows (What's new, Rate us, Contact us, Social media, More apps) still pass their icons under the old parameter name. The design-system components now use consistent naming, with a leading icon slot, across MoreItem, SettingsItem and the buttons. This screen needs to match that naming so it compiles and stays consistent.

Right now each MoreItem in SupportSection passes its Icon lambda through a parameter called icon. That includes the whats_new, thumb_up, contact_support, favorite and expand drawables. Elsewhere MoreItem is being called with text and leadingIcon, and SettingsItem and IconTextButton also use leadingIcon. So the component probably now takes leadingIcon, and these five calls would stop compiling. These calls already use text, so only the icon argument needs renaming. The content stays as it is: the same painters and contentDescription = null, since each row's text already labels it.

I am not adding a temporary alias or keeping the old icon parameter on MoreItem. The rename is part of a broader naming cleanup, and an alias would keep two names alive. I still need to check for any other MoreItem callers I haven't touched and update them the same way. This is a mechanical change with no behavioural edge cases. A compile plus a quick preview or screenshot check should confirm that the icons still render in the leading position on each support row.